The loading code in the videos list (and in the images and saved lists alongside it) is harder to read than it needs to be. Each file path goes through a shared one-element array that only exists as a workaround. The emptiness check uses an inverted if with an empty then-branch. The placeholder entry is named `m`, which clashes with the base class name. I want these spots tidied up so the code is easier to follow and maintain. What each screen shows, including the empty-state message and the placeholder entries, must not change.

Right now the fragment declares `final String[] paths = {""}` outside the anonymous AsyncTask, and a comment says this lets the task assign to a captured local. The task writes `paths[0]` once per matching .mp4 file and reads it back right away to build the MediaEntry. Nothing outside the loop body ever reads it. So the array is not needed. A local `String path` declared inside the loop does the same job. Every matching iteration computes folderPath plus the file name just as before, including the quirk that folderPath must already end with a separator, and I am not changing that quirk here.

The empty check `if (videoList.toArray().length > 0) {} else {...}` copies the list only to test its size, and the real branch sits in the else. `videoList.isEmpty()` expresses the same condition directly. The message text and the visibility change stay as they are, and the adapter is still installed afterwards with an empty list. In the ad-interleaving loop, the placeholder local is called `m`, which shadows the superclass name `m` and reads badly, so I am renaming it to `placeholder`. The string literal "paths[0]" passed to that placeholder is just a constant string, not a reference to the array. It has to stay byte-for-byte the same, because other code may look for it. That probably needs a check before anyone touches it.

ImagesFragment and SavedFragment use the same pattern, so I am applying the same cleanup there to keep the three consistent. A test should confirm that for a folder of N .mp4 files the list holds the expected paths and titles, with a placeholder in front of every adInterval videos. An empty folder should still show the message.